MenuTest has its own copy of the code that prepares a temporary game folder with run.ini and the Data tree, and other tests need the same preparation. I want one shared way to set up that folder, so the tests stay consistent and don't drift apart.

MenuTest's CopyData, which runs before each test, copies run.ini into the temporary folder. It then walks the Data tree and copies each regular file, creating parent directories under m_cDir as it goes. StartTest needs the same setup, because the game writes its settings and saves into that folder. The obvious fix is to put the walk-and-copy into a static helper on StartTest that takes the target Path. StartTest already holds the shared static Run helper, so the test utilities stay together and I avoid adding a new test-support class for a single method.

MenuTest's @BeforeEach then becomes a single call that passes m_cDir, and its Stream import is no longer used. The behaviour must stay identical. Directories are skipped and created on demand, relative paths are resolved against the target, and a failing Files.copy still throws out of the setup. The existing MenuTest cases should pass unchanged, which shows the helper reproduces the old folder layout.